In AllIssuesLoader, the local variable holding the raw listing of the issues cache directory is named filteredGuids, but it holds unfiltered File entries, not GUIDs. The misleading name makes the ready-issue lookup harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behavior.

The method returns an empty list when issuesCacheDir is null or missing. Otherwise it takes issuesCacheDir.listFiles(), falling back to an empty array, and stores it in filteredGuids. It then keeps only entries that are directories and contain a "readyToBePreparedForPresentation" marker file, and maps them to their names to produce guids. The name filteredGuids is wrong on both counts. The array is not filtered yet, since filtering happens on the next line, and it holds File objects rather than GUID strings. A reader could easily take it for the result.

I'll rename it to issueDirs, which fits how the code treats each entry as an issue directory under the cache. The two uses are local to this method, so nothing else needs updating. The null fallback, the filter condition and the return value stay as they are. Because behavior is unchanged, existing tests for the ready-issue listing should still pass. A test, if one is missing, should check that only directories with the marker file come back.